In the object list row, image exposure time is read from metadata only when "ExposureTime" is stored as an Integer. When it is stored as another numeric type, such as a fractional value, it is silently treated as missing. The row should read any numeric exposure value. When no usable exposure is found, it should not go on to use the -1 placeholder.

Right now the row view looks up the SkyObjectImage for imageUUID and reads "ExposureTime" from getImageMetadata() with a hard cast to Integer. If the metadata holds a Double, Float or Long, the cast throws. The empty catch swallows it, and imageExposureDurationSeconds stays at its -1.0 sentinel. The block then checks only that dateCaptured is non-null, so it probably goes ahead and uses -1 as a duration in whatever follows.

I will cast to Number and call doubleValue(), so every boxed numeric type works, fractional seconds included. A null or non-numeric value still throws and is still caught, which keeps the sentinel behaviour. I will also require imageExposureDurationSeconds to be at least 0 alongside the non-null date check, so the sentinel never feeds into the later calculation. The comment gets updated to say "numeric". I could have used separate instanceof branches per type, but Number covers them all with less code. Tests should cover Integer, Double and Long exposure values, a missing key, and a string value. The last two should skip the dependent block.